The statistics screen's merged composable-lambda class is named `ContentLambdaImpl`. That name only repeats the interface it implements and says nothing about what the class does. It should get a name that ties it to the statistics screen, so readers of ReportUiKt and the menu code can tell what they are constructing.

In ReportUiKt, two kinds of this class are built. The restart block of LanguageBreakdown uses kind 2, and the section panel's filter button uses the three-argument constructor, which defaults to kind 6. Kind 7 is built inside the class for the dropdown body. MenuContent also calls its static `text` helper. The class's own header comment says it is named after its interface, though it also says it holds the statistics screen's lambdas. I'm renaming it to StatsContent and leaving the kind dispatch as it is, rather than splitting the class per kind. Splitting would touch the bodies and the shared `first`/`second`/`third` fields for no real gain.

Every reference has to move together: both construction sites here, the self-construction for kind 7 in the class itself, and the `text` call in MenuContent. I'll also reword the header comments in the class and in the other merged-lambda class. Behaviour shouldn't change, so a compile check plus the existing screen behaviour should be enough. A test would confirm that the filter menu still opens, checks the chosen filter, and closes when one is picked.